The view tests for the mine row and the home nav button also check that a click listener set on the view fires once on performClick. That is platform behaviour, not our views'. It adds noise and should go, so the tests cover only what the views themselves define.

Right now the MineRowView test sets an OnClickListener on b.mineHelp, asserts performClick returns true and counts one click. The nav button test does the same on nav, except that it does not assert what performClick returns. Neither custom view seems to add anything to click handling, so these checks only prove that Android's View dispatches to a listener. They would probably fail only if Robolectric or the framework broke, never because of our code. I'm dropping both blocks rather than rewriting them, since there is nothing of ours left for them to check.

The rest stays as it is: divider and arrow visibility, the bare row built with mine_arrow_visibility set to false, the icon drawable, selection reaching title and icon, and the plain inflated button. The local clicks variables go with these blocks. The imports probably still need a look in case assertTrue or anything else ends up unused. The sibling tests are being trimmed the same way, so this fits.